Opening a category detail page with the "hot" or "new" flag shows the opposite ordering from the one asked for. Also, tapping the other sort tab while a list load is still running can let the old sort's results land in the new list. Each flag and tab should show its own ordering, with no stale results.

The sort tab handlers set orderType to 1 for the "new" tab (iv_sort_new) and 0 for the "hot" tab (iv_sort_hot). The setup code disagrees. After orderType++ it forces orderType to 1 for FLAG_HOT and 0 for FLAG_NEW. Because requests only use orderType % 2, a page opened with the hot flag loads the "new" ordering, and the reverse. I'll flip the two assignments so FLAG_HOT gives 0 and FLAG_NEW gives 1, matching the tab handlers. I'll fix the comment above them too. The default path with no flag still ends at 1.

When a tab is tapped, the handler resets orderType, currentPage and totalPage and calls initNetWarn to reload. Any request already in flight for the old ordering is probably left running, so its results can be appended after the reset. Before initNetWarn in both handlers I'll call dismissTask, which probably cancels the pending task; its exact behaviour still needs a look. A test should check that each flag sends the expected orderType % 2. It should also check that a quick tab switch shows only the new sort's page 1.